When the dynamic form tag runs on a request that has no form bean (for example, opening dyna.jsp directly), it correctly renders no form. Afterwards, though, the same form stays hidden on later requests where the bean is present. The missing bean should hide the form for that request only.

Right now doStartTag looks up the DynaUIForm under beanName in request scope, and if it is absent it sets the tag's `visible` field to false. It then skips the body. doEndTag only tests `visible`, so it returns EVAL_PAGE without closing the form. The trouble is that `visible` is the tag's own state, probably backing the page attribute. If the container pools and reuses the handler, that false value persists into later requests. A later dyna.do with a real bean then renders nothing.

Resetting `visible` in release or at the end of the tag would also work, but it still overwrites a value the page author set. I'd rather treat a missing bean as a per-request condition. doStartTag skips when the bean is null or `visible` is false. doEndTag repeats the same request-scope lookup and skips superEnd in the same cases. Start and end then agree within one request without touching the field. The test should request dyna.jsp first and check that it has no "<form". It should then request dyna.do on the same client and check that the dynaForm markup still renders.